The web fragment base class has three problems. It shows a load-error dialog when any subresource fails, such as an image, script or tracker, even though the page itself loaded fine. Opening an external link crashes the app when no installed app can handle the URL. Work launched on the fragment's coroutine scope can outlive the fragment. Wanted: error dialogs only for real page-load failures, no crash when an external link cannot be opened, and no stray coroutines after the fragment is destroyed.

Right now the WebViewClient's `onReceivedError` forwards to the fragment's own `onReceivedError` hook. It then always launches a throttled `showLoadError` on `scope`, whatever the `WebResourceRequest` was for. The throttle only merges dialogs that arrive within 500 ms. It does nothing to stop a failed favicon or analytics call from showing a full error dialog over a page that works. The fix is to check `request?.isForMainFrame` and return early when it is `false`. I still call super and the subclass hook first, so subclasses keep seeing every error. A null request is treated as a main-frame failure, so the dialog still appears in that case, which is the safer default.

`openExternalUrl` calls `startActivity` with an `ACTION_VIEW` intent for a parsed URI. If no handler exists, for example for an odd scheme or on a device with no browser, this throws `ActivityNotFoundException` and crashes the app. I'll catch that one exception and log a warning through `Logger2`. Catching only that type means other failures still show up. A `resolveActivity` pre-check is the other option, but package visibility rules make it unreliable, so try/catch is simpler.

`scope` runs on a dispatcher and is never cancelled, so a pending throttled error dialog could run after the fragment is gone. I'll cancel it in `onDestroy` rather than `onDestroyView`. `scope` is probably a property created once per fragment, and a cancelled scope can't be reused if the view is recreated. Tests should check that a subframe error shows no dialog, that an unhandled URL does not crash, and that nothing runs after destroy.